The asset creation form carries its colours through two different types. Most of the form passes a ColorScheme4 value around, while other parts, such as the billing options section, already take a ThemeColors theme. Having two colour types for the same screen is confusing and makes it unclear which one to hand to each section. I want the asset form content, the production date form and the virtual asset sections to take one colour type, ThemeColors, throughout. The screens should look and behave exactly as they do now.

Right now AssetFormContent3 stores its colours in a field named modifier, typed ColorScheme4. Both constructors take a ColorScheme4 in second position. The first sets kind 1 and takes a trailing int it does not store. The second sets kind 0 and interleaves the toggles with their date callbacks. The render path copies this.modifier into a local called colorScheme and passes it down into the section content. Elsewhere, VirtualAssetSections.showBillingOptions already takes both a ColorScheme4 and a ThemeColors. So the asset form mixes two colour types, and callers probably have to carry both.

I plan to retype the field, both constructor parameters and the local to ThemeColors. I am leaving the names modifier and colorScheme alone, and the callback order and kind values too. Renaming would widen the change and could shift the positional arguments, and the comments warn that the two constructors order their callbacks differently. Keeping this to a type-only swap keeps that risk out. I also considered adapting ColorScheme4 into ThemeColors at each boundary. That would keep both types alive, which is the confusion I want to remove.

The type has to change together in the places it flows through. That covers ComposeLambda7's kind-0 constructor and its cast in the invoke branch, AssetProductionDateForm's field and both constructors, and AssetFormContent2's field, its three constructors and the colorsLocal capture. It also covers VirtualAssetSections' showContentSection, showBillingOptions, showBillingModeSelector and the BillingOptionsRestartLambda fields. Whatever builds these objects, probably the screen composable that creates the colour value, has to supply a ThemeColors. That still needs a look, as do any remaining consumers such as SettingsUiKt.CheckboxRow. If anything still expects a ColorScheme4, it will fail to compile. A cast like the one in ComposeLambda7 would only fail at run time, so every cast needs checking.

For tests, the asset creation screen should render the same colours in both kinds of AssetFormContent3. The production date checkbox should still be disabled while the asset is saving or loading. I would also check that a restart of showBillingOptions recomposes with the same colours.